The colour pick page's brightness listener calls its flag "stop" and says brightness is sent only when the slider is released. The flag really marks a change the user made. The name and comment should say that, matching the other pages, so nobody misreads when brightness goes out.

In PickUpColorsFragment the brightness bar's onchange receives a boolean named stop. The comment says brightness goes to the device only on release, while Constant.BRIGHTNESS follows every move. Other pages name the same flag isActiveActivity, and RGBWYFragment's comment also contrasts with "only on release". My reading is that the flag tells a user touch from a change made in code, not a drag from a release. I still need to check that against SeekBarView and HueSeekbarView before relying on it.

This is a naming and comment fix, not a behaviour change. DeviceUtils.DeviceBrightness stays behind the flag, and Constant.BRIGHTNESS is still written unconditionally. I am not changing the listener interface. Instead I rename the parameter to isTouch at every implementer, including FXEffectFragment, HSLFragment and RGBWYFragment, and reword the comments. In SceneFragment, the local named hsl holds only the hue, so I rename it too. A test should check two things: a progress set in code updates Constant.BRIGHTNESS without sending, and a touch change does send.